In the friend request card, the paging and auto-advance code calls methods with unclear short names (such as `s0()`, `n()`, `k.c.g_2.o`, `v1`) instead of the standard list and reactive APIs. This makes the code hard to read and maintain. Both behaviours should be written against the real, documented API names, working exactly as today.

In `onScrolled`, the holder reads `totalItemCount` from `layoutManager.s0()` and `lastVisibleItem` from `layoutManager.n()`. When `totalItemCount <= lastVisibleItem + visibleThreshold` and `shouldLoadNextPage` is set, it bumps `currentPage`. In `onComplete` it takes `nextPosition` from `friendRequestAdapter.getNextPosition(currentPosition + 1)`. It then wraps `friendRecyclerview` in a chain that waits 250 ms, drops nulls, and calls `v1(nextPosition)`. None of these names says what it does, so the logic can only be checked by guessing. I map them to `getItemCount()`, `findLastVisibleItemPosition()`, `Observable.just`, `delay`, `filter(Objects::nonNull)`, `subscribe`, and `smoothScrollToPosition`.

I keep the comparison, the threshold, the 250 ms delay and the `final` capture of `nextPosition` unchanged. This is a naming fix, not a behaviour change. I fully qualify `io.reactivex.Observable` so it does not depend on which imports the file already has. Which thread the delayed scroll runs on still needs a look. The same renaming goes into the other feed holders and fragments that share this pattern. A test should check two things: the next page is requested once the threshold condition holds, and after about 250 ms the list scrolls to the adapter's next position.